When the garvoria search screen opens, screen readers announce the adult and children selectors with the maximum allowed counts, not the counts shown on screen. Users of TalkBack hear numbers that don't match the display until they change a value. The announced content descriptions should match the starting adult and child counts from the moment the screen is set up.

Right now the setup seeds adultCount from garvoria.getMinAdults(), treating 0 as 1, and childCount from getMinChildren(). Before clamping, it sets the content descriptions on adultGarvoriaSpaceLayout and childrenGarvoriaSpaceLayout using maxAdults and maxChildren. The comment says these are replaced on the first change, so until the user touches a selector, accessibility users hear the maximum instead of the visible value. After that, the counts are clamped to the garvoria's maximums and written back with setCurrentAdultCount and setCurrentChildCount.

Swapping the max values for adultCount and childCount in the same spot would not be enough. At that point the counts are not yet clamped, so a minimum above the maximum would be announced wrongly. I'll move the description setup to after the clamping and write-back, and use the final adultCount and childCount. The string resources already take a count argument, so they stay as they are. The update-on-change path probably already formats the same strings, but it still needs a look to confirm. A test should check that the initial descriptions match the starting counts, including the case where minAdults is 0 and the case where a minimum exceeds the maximum.